The search mappers and extractors in the network layer still take the old `graphql.GraphResponse` type. The GraphQL client is moving to Apollo Kotlin 3, and these functions need to accept Apollo's `ApolloResponse` so that search results keep mapping correctly once the client switch lands.

Right now `SearchTicketResultMapper.mapSearchTicket` takes a `GraphResponse<SearchTicketQuery.Data>`. It aborts by throwing `GraphException` with the first entry in `response.errors`, then builds a `UnifiedItemsList`. The generated query classes and the client are moving to Apollo 3, so callers will hold an `ApolloResponse`. The old parameter type won't line up with what they pass in. `ApolloResponse` also exposes nullable `data` and `errors`, and its errors carry a `message`. So the mapping body should keep its logic, and I only need to change the import and the parameter type rather than adding an adapter layer that converts between the two response types.

The same swap applies to the sibling mappers: hotel, package, coordinates. It also applies to the price, review and tag extractors. Call sites in the remote data sources probably need a look too. Tests should build `ApolloResponse` instances and feed them through a queued test transport. They should pin two things: the first error is thrown as `GraphException` with its message, and responses with null data still fall back as they do now.